The plant spotter screen lets a user re-upload all of their locally saved specimens to the server, but no test checks that this works. If it breaks, specimens the user has already recorded could silently fail to reach the server again. I want the spotter test to prove that a specimen stored on the device arrives on the server with its description intact after the re-upload action.

The spotter test currently builds `PlantSpotterActivity` and checks the toast shown when no plant is selected. It then checks that choosing a plant sends the sale and bloom dates the server records, with the bloom as plant, begin day and month, end day and month. Nothing touches the re-upload button, `btnReUploadAll`. I'm extending this test rather than writing a new one because it already has a running activity and the fake server. The re-upload can run once the sale and bloom checks pass, on the same activity instance, and the test name should say it now covers re-uploading too.

The seeding has to happen before the activity is built, in case the activity reads stored specimens or the user name when it starts. I'll put "alexis" under `prefUserName` in the default shared preferences, since an upload probably needs a user to attach to. Then I'll insert a `SpecimenDTO` through `SpecimenDAO`: plant id 1, specimen number 2, and the distinctive description "Old oak, again", so it can't be mistaken for data the rest of the test sends. The upload is likely asynchronous, so after the click the test should use `await` rather than assert straight away. It polls until the server's `specimens` entry for key 2 has that exact "Description". That pins down both that the stored record is sent and that its description arrives unchanged. I still need to check that the button is wired up in the activity as the test expects.